The wall post test on the home screen acts while the activity stream may still be loading further pages. Once the stream pages correctly after a fresh load, the test can click the status header or check rows mid-load. It should wait until the whole stream is in place, both before posting and after the post refreshes the wall.

In postsAStatusFromTheHomeHeaderAndShowsIt, the test opens home as alice and at once clicks lnrActivityStatus on the first child of the list. After the result comes back it only waits for "Sunny day". In JomActivitiesFragment, a fresh load now sets MAXLIST and LAST_ID from the new activitiesData, so the stream probably keeps fetching older pages afterwards. Each page can change what the RecyclerView holds, so clicking or asserting during that time is racy. The same change makes EditPost write the edited status into the row's body, which StreamRowActionsTest now checks by waiting for the row.

I could simply add a longer idle, but waiting on real content is more honest. "Hello from Carol" is probably the entry on the last page. So I wait for that row, then call settle() so the end of the stream has been reached before clicking. After receiveResult, the wall reloads and pages again. So after "Sunny day" appears, I also wait for Carol's row, so the cleanup that removes the last entry from the server db runs only once paging has finished.